Logging across the voice-call code goes through several different Logger entry points, including logWithOptions, debug and print. They should all go through one call that takes a tag, optional LogOptions and a message lambda, so that call sites look the same and logging behaves consistently.

In VadRecorder, the two failure paths for opening the recording file call Logger.logWithOptions with LogOptions(toast = true) and a FileOpenErrorLog or FallbackOpenErrorLog. Those log classes are function objects of type () -> String. Logger now exposes log(tag, options, message: () -> String), which checks enabled, force and toast, prints, and posts a toast when asked. So the same arguments can go straight into Logger.log. The other call sites are being moved to log at the same time: StreamAudioPlayer used debug, StreamEventCollector used print. I rename the call here rather than keep a logWithOptions alias, so there is only one name to call.

Toast-flagged messages still print when logging is disabled, because the guard skips only when enabled, force and toast are all false. The file-open errors therefore keep surfacing to the user. Any remaining logWithOptions, debug or print calls in files I haven't touched still need a look, since the build breaks on them. A test should check that a toast-option log is emitted while logging is disabled.